Several screens subscribe to their view model's LiveData with observers that are never removed. The collected-articles list is one of them. These observers outlive the screen, keep delivering while it is stopped or gone, and can leak it. Bind each observer to its screen's lifecycle so updates stop when the screen goes away.

In CollectArticleAct, dataObserver subscribes to mGetCollectArticleListLiveData with observeForever. Nothing ever removes that observer. The lambda captures the activity, so after the activity is destroyed the LiveData probably still holds a reference to it, and results still arrive while the screen is stopped. The cancel observer a few lines below is already bound to the activity's lifecycle, so this one is the odd case. The fix is to call observe(this) instead. I prefer that over keeping observeForever and calling removeObserver in onDestroy, because it needs no bookkeeping and matches the pattern already in this file. The null handling stays as it is: a null value or null data list skips loadListData. The comment needs rewording so it no longer describes forever delivery.

The trade-off is that a value arriving while the activity is stopped gets delivered on the next start rather than at once. For a list screen that is fine. The same swap goes into the other activities, and the fragments use viewLifecycleOwner so the view isn't touched after it is destroyed. Labels like return@observeForever have to change to return@observe. A test should check that the LiveData has no active observers once the activity is destroyed, and that a pending value reaches loadListData on restart.